The view-based feed screen cannot show the feed. It cannot follow the feed's loading, stories and error state. It also cannot tell the list which sponsored-content section its Nativo slots should load from. That section should be the feed's ad path, the same one the ad requests use. The ad imports must also point at the packages the ad classes now live in, or the feed does not build.

FeedsViewModel keeps its state in a private uiState MutableStateFlow that starts with isLoading true. It works out the feed's ad path in a private buildPath(). With no parent, that path is based on categoryId. With a parent, the two ids are joined, so "news" and "local" give "/newslocal". It returns null only when both parentId and categoryId are null. The fragment's collector needs to read uiState to drive the swipe-refresh spinner, the story list and the error toast. Before each submitList it also needs a section string for the adapter. So uiState has to become visible. I also want a named getNativoPlacement() that simply returns buildPath(). Then the Nativo section and the ad path cannot drift apart, and callers say what they mean instead of reaching for a path helper. I make buildPath public as well, since other ad code probably wants the raw path.

The null case matters. When both ids are missing, the placement is null, and the collector falls back to "". Imports also have to follow the moved ad classes: AdCache now comes from ads, and CardStyle now resolves to adrequest.AdRequestParams. How CardStyle is used in the file still needs a look to confirm that alias fits. A test should pin getNativoPlacement() to buildPath() for the no-parent, parent-plus-category and all-null cases. It should also check that uiState starts out loading.